On the fight screen, calling finish() does not close the screen. Instead it runs the message-digest padding that shares that name. Closing the screen should behave like any other Activity, and digests computed through digestInto must keep giving the same 224-bit result.

FightActivity extends ListActivity and carries hash code whose padding step is a public void finish(). That name collides with Activity.finish(). If the method sits directly on the activity, it probably overrides it, so anything that closes the screen instead pads a message and the screen stays open. Even if it sits in a nested class, the name is confusing next to the real one. The padding itself is correct: it takes the bit count (totalBytes << 3) before padding so the pad bytes are not counted. Only the name is wrong.

I rename it finishDigest, update digestInto to call it, and note in the comment why it must not be finish. Keeping the override and calling super.finish() inside it would tangle the two jobs.

I still need to check every other finish() call in the file and project. Ones that meant padding must move to the new name, and ones that meant closing are then right as they are.

A test should pin down two things: the fight screen really finishes when asked, and digestInto output is unchanged for known input.